When a slideshow is opened, pictures left in the app's pictures folder by an earlier slideshow are picked up along with the new ones. The video and the image removal then include stale images. Each slideshow should contain only the pictures chosen for it.

Right now, when the view is set up, selectedImages is cleared and each path in imagePaths is copied via createImageFile into the external pictures directory. Files already in that directory stay on disk. The video's filename pattern and removeImage work from that folder, so a leftover such as IMG003.jpeg from a longer earlier slideshow ends up in the output. Clearing the list alone does not help, because the stray files are on disk. So before copying, I delete everything returned by listFiles on getExternalFilesDir(DIRECTORY_PICTURES). listFiles can return null, and it probably is not null here because createImageFile writes into that directory, but that still needs a look.

While I am in this file, I am also moving copyFile's streams into try-with-resources so they close even when a copy fails. For the test, I will create a fourth picture, IMG003.jpeg, before opening the fragment. It should assert that selectedImages holds only IMG000 to IMG002 and that the video is built from those three alone.